The admin screens build JSON objects from two different JsonObject types. The fee and device screens hand objects made as app.json.JsonObject into code that checks for and casts to the jsontree JsonObject. The result is mismatched types at those boundaries. Every screen should use the single jsontree JsonObject, so values pass between the form helpers and the fee section without conversion or failed type checks.

In ToolScreens, the health map for device management falls back to a fresh app.json.JsonObject when data.get("health") is not a JsonObject. The FEES branch checks state.management against app.json.JsonObject and wraps it in a new one if the check fails. Elsewhere, FormComposables already casts rows to jsontree.JsonObject, and FormSection builds app.json.JsonObject for edits and for its objectAt fallback. So the two types collide. Depending on what the plain JsonObject name resolves to in this file, either the instanceof check misses and wraps needlessly, or the fallback is the wrong type for its declared variable.

I'm standardising on jsontree.JsonObject. The jsontree package already supplies JsonArray and JsonElements, and FormComposables' casts already assume it. Converting between the two types at each boundary would only spread more wrappers around. Here I drop the app.json qualifiers so every use is the plain JsonObject name. Whether the imports bind that name to jsontree still needs a check.

The same substitution goes into FormSection, FormComposables and the Kotlin fees file. Any remaining app.json.JsonObject usage still needs a search. A test should confirm that the FEES section receives state.management unchanged when it is already a jsontree object, and that a missing "health" entry yields an empty object.